The GUI code has leftover clutter. In Frame, getModsForCategory pulls a module manager into a local variable it never uses, and that drags in an otherwise pointless import. Slider keeps unused calculations and a cryptic variable name. These should be cleaned up with no change in behaviour.

In Frame, getModsForCategory creates a local moduleManager from Xenull.moduleManager but never reads it. The loop calls the static ModuleManager.getModules() directly. Because that local is the only use of Xenull in this file, the import exists only to support dead code. I'll delete the local and the import. The ModuleManager import stays, since the static call still needs it. The category filtering and the list returned are unchanged. Before dropping the import I should confirm that nothing else in the file refers to Xenull. Reading Xenull.moduleManager probably has no side effects, but that is worth a quick check too.

In Slider, percSlider and val are computed but never used, so they can go. I'll rename valuu to newValue so it reads clearly. Rounding to one decimal while the left button is held still applies. No new test is needed; the code should compile, and the click-GUI should still list the same modules per category.